In the app-start test, the variable that remembers which alert dialog was last answered is called `signIn`. Yet the loop presses the positive button on any showing dialog, not only a sign-in prompt. The misleading name makes the simulated-user loop harder to read and maintain. The name should say what the variable actually holds.

The test opens the launch activity and steps the main looper one second at a time. On each step it answers permission requests. It also checks `ShadowAlertDialog.getLatestAlertDialog()`, and if that dialog is non-null, showing, and not the one it last handled, it prints the title, performs a click on the positive button, and stores the dialog in `signIn`. The stored dialog only serves to avoid pressing the same dialog twice. The loop never checks that the dialog is a sign-in prompt, so the name claims more than the code does and could mislead anyone adding handling for other prompts.

I am renaming it to `pressed`, which describes its role as the dialog the simulated user has already pressed. The scope is the declaration, the identity comparison, and the assignment in this method. Behaviour stays identical, so no new test assertion is needed. The existing run simply has to compile and pass.